The game screens have behaviour nothing verifies: an opened fish game should be reachable through its static instance reference, and the weight-lifting game should close when its handler receives its request code. Without tests, a regression in either would go unnoticed.

The existing GameScreensTest checks that each game screen ends up finishing and then tears its controller down. Two paths are not exercised. FishActivity publishes itself through a static instance field that other code probably uses to reach the running game. WeightLiftingActivity exposes a static handler, and a message carrying its REQUEST_CODE is supposed to close the screen. If either path broke, for example the instance being assigned late or the handler ignoring that code, no test would fail.

I'm adding one Robolectric test that builds and sets up FishActivity and asserts with assertSame that FishActivity.instance is that exact object. A non-null check would pass even if the field still held a stale activity from earlier. The test then sets up WeightLiftingActivity, sends an empty message with REQUEST_CODE to its handler, drains the main looper with idle(0), and asserts the activity is finishing. Without that idle the message would not be handled yet. No production change belongs in this file, only the new test and the assertSame import.